The group detail page does not build. Its data binding still imports GroupViewModel from the old com.cn.dorvaria.detail package and calls members by their old names, but the view model now lives in com.cn.zenvenia.community.group.detail and its members were renamed. The page needs to show the group's member summary and post list again. The loading listener, the join button and the edit-post button must reach the current view model, so users can browse, join and post in a group. The bottom book dialog has the same stale references.

Today ActivityGroupBinding imports com.cn.dorvaria.detail.GroupViewModel. It reads viewModel.name into the observable string slot and viewModel.list into the comment list. It takes its load listener from getLoadingListener(), and its click handler calls onJoinClicked() and openPostEdit(). The view model was moved and reshaped, so none of these references resolve. It now exposes memberSummary, posts and novels as public observables, and names its actions differently. The binding has to follow it.

I could put the old names back on GroupViewModel as aliases, but that would keep two names for the same state in the class that owns it. So I point the binding at the new package and the current members. The name slot reads memberSummary, the list reads posts, the load listener comes from createLoadListener(), and the two clicks call join() and editPost(). I leave the dirty-flag masks alone, 515, 517 and 513, so the update conditions stay as they are. The null checks on viewModel also stay. A missing model still leaves the list and load listener null, and a click does nothing. The local holder names such as viewModelNameJavaLangStringObservableField and viewModelCommentList no longer match what they hold, but they are only locals, so renaming them is optional.

GroupBottomDialogBinding needs the same update. It needs the new import, the new cast in onChangeViewModel, the new local type, and novels in place of bookItems. Its element type probably has to agree with the BookItemViewModel list that GroupViewModel now declares. I should check that nothing else still imports the old package. A test should pin down that binding a GroupViewModel fills the title from memberSummary and the list from posts. It should also check that tapping the join and edit-post views calls join() and editPost().